The analytics tracker's builder has setters whose names do not match what the values mean. To configure it today you have to call withAppId with the upload URL, withRegion with the app key, withLanguage with the channel, withTimestamp with the version code, withPackageName with the version name and withVersionName with the language. That is easy to get wrong and makes any new setup, such as a test, hard to write. The setters should be named for what they carry: withUrl, withAppKey, withChannel, withVersionCode, withVersionName and withLanguage. The app's upload host should also be overridable through the app.backend.url setting, so uploads can be pointed at a local server.

Right now AnalyticsTracker2 stores six fields: appId, region, language, versionName, timestamp and packageName. The Builder has matching with methods and copies each value through the static setters. In initialize, each field is checked with Objects.requireNonNull and then passed by position to AnalyticsTracker.Companion.create as appId, region, language, the timestamp as a long, packageName and versionName. The only call site I know of, in AppInitializer, fills those slots with values that have nothing to do with the names. It puts the upload URL in appId, "YOUR_APP_ID" in region, the channel in language, the version code in timestamp, the version name in packageName and the language in versionName. So the tracker probably sends correct data, but only because the caller crossed every name to make up for it.

The root problem is that the field and setter names do not describe the slots of create they feed. Reading the caller, the order create expects is url, appKey, channel, versionCode, versionName, language. I want to rename the tracker's fields, Builder fields, with methods and static setters to those meanings. I will keep the order of arguments into create exactly as it is now, so that what is sent does not change. I could instead leave the names alone and add a comment at the call site, but the names are the public face of this class. A new caller, such as a test that needs to point at a local server, would keep tripping over them. Renaming at the source is the fix that stops the confusion from spreading.

A few edge cases remain. versionCode still defaults to 0L in both the tracker and the Builder, so leaving out withVersionCode still works. Passing withVersionCode(null) still ends in a NullPointerException in initialize. Any string whose with method is never called stays null and also fails there, before a tracker is created. I will update the doc comments to name withVersionCode instead of withTimestamp. A second call to initialize still replaces the tracker with one built from the same fields. The order of the requireNonNull checks, by what each value carries, does not change, so the same missing value is reported first.

Other code has to move with this. AppInitializer.initAnalytics has to call the new setters with the values that now match their names. It probably needs an explicit cast to long for the version code, since withVersionCode takes a Long and getVersionCode may return an int; that is worth confirming. The local variables there, plus registerAppSetId and AppSetIdCallback, are typed as AnalyticsAdapter. They should use AnalyticsPlatform, the type that build() actually returns. That also needs a look wherever else AnalyticsAdapter is referenced. While I am there, I want the upload URL to come from the system property app.backend.url plus "/log" when it is set, and to fall back to the existing stat host otherwise.

Anything else that calls the old with methods will break at compile time, which is what I want, but it is worth searching the project for them. DefaultAdapter's Builder is used alongside this one, and its use is only retyped, not changed.

A test should build the tracker through the renamed Builder and point withUrl at a local HTTP server. It should then check that events queued in the analytics database are uploaded to a path under /log/ on that server. That shows the URL really reaches the URL slot of create and that the other five values still line up. Resetting the AnalyticsTracker singleton, the database instance and the SDK's adapter list between simulated app starts keeps each case independent.